The alarm toggle click handler in AlarmToggleListener creates throwaway Sveglia objects named currentAlarm in both branches and never uses them. In the re-enable branch it also uses an inconsistent name, alarm2. This clutters the code and hides intent. The handler should be tidied so it reads clearly, with no change in behaviour.

In onClick, when the alarm at position has colore 1, the handler calls adapter.resetAlarmState(), fetches the alarm, sets colore to 0 and writes it back. Otherwise it calls showNotification(), fetches the alarm as alarm2, sets colore to 1, writes it back, calls setColorButton and clears adapter.currentAlarm. Both branches also build a local `new Sveglia()` called currentAlarm that nothing reads. That name shadows the adapter's currentAlarm field in spirit, which makes the code confusing to read.

I'm deleting both unused allocations and renaming alarm2 to alarm, which works because the two branches are separate scopes. The ordering stays the same: resetAlarmState still runs before colore changes, as its comment requires, and assigning null to adapter.currentAlarm stays untouched. I'll probably check that the Sveglia constructor has no side effects before dropping the calls. A test should confirm that toggling still flips colore both ways and updates the button.